Several Robolectric test classes extending AppCase each carry their own private copies of the same helpers: one that launches MainActivity, one that returns the DCIM/Camera album folder, and one that fakes a pull-down touch gesture on a view. The copies have already drifted. Some idle after launch and some do not, the album path is built two different ways, and the drag gestures differ. The shared behaviour should live once in the base class so every test drives the app the same way.

Today CameraTest, SettingsTest and EditorGalleryTest each define home() privately. Only SettingsTest's version calls idle() after setting up MainActivity. CameraTest and EditorGalleryTest both have a way to get the album: CameraTest has album() as a File, and EditorGalleryTest has camera() as a String joined with "/DCIM/Camera". There are two pull variants. SettingsTest's takes a view and a dp value, and sends a down, two moves and an up, all stamped with the same time. CameraTest's is hard-wired to R.id.goRefreshlayout and 100 dp, uses different coordinates and times, and idles afterwards. I want one protected static copy of each in AppCase. I'm keeping the SettingsTest shape for home() and pull(View, float), because it is the more general one, and the idle() in home() settles the main looper before assertions run.

The rest of the work is in the subclasses. Delete their private copies and drop the imports that become unused. In EditorGalleryTest, compare against album().getPath() rather than the string helper. CameraTest's pull(MainActivity) can go too. Any caller of it that remains would need to call pull on the refresh layout view and then idle(), and that still needs a look. CameraTest's repeated "click autod_img, then build camera" steps can become a small openCamera helper. The existing tests are the check: the album-path assertions must still match, and the camera and settings flows must behave the same with the shared helpers.